The view-binding classes resolve their required views through a helper in the `unnamed` package, while everything else around them (Unbinder) comes from ButterKnife. The wanted outcome is that these bindings use ButterKnife's own internal view lookup, so the binding code depends on one consistent library.

Right now CPTaskEndRemindPopup_ViewBinding imports `unnamed.ViewBinder` and calls `ViewBinder.findRequiredView` for the left and right dialog buttons, then stores each view and attaches a `ClickListener` that forwards to `onViewClick`. The class already implements `butterknife.Unbinder`, so the lookup helper is the odd one out. ButterKnife ships `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView` taking the same (source, id, description[, class]) arguments, so swapping the import and the qualifier should be enough. I am keeping `unnamed.ClickListener` because only the lookup helper is being replaced, and the listener wiring stays as it is.

The same swap has to happen in every `_ViewBinding` class that uses `ViewBinder`, including the photo viewer, road select fragment and fine indoor feedback bindings, so that the `unnamed.ViewBinder` import no longer appears in them. I still need to check that the ButterKnife version in use exposes these Utils methods with matching signatures. A test should pin down two things: the buttons get bound and route clicks to `onViewClick`, and a missing id still throws with the "method 'onViewClick'" description.